The game screen and several board classes are written against framework types and entry points with short, unclear names such as `k.d_2`, `k.i_2`, `m_2`, `l.a_2` and `o.a_2`. Nobody can tell which lifecycle hook, input callback, sound or file handle each one is. That makes the code hard to read, review or extend, and ties it to names that do not match the libGDX API the project is built on. The screen, its sounds, input handling and asset loading should use the standard libGDX types and method names, and runtime behaviour should stay exactly as it is.

`GameScreen` extends `k.d_2` and implements `m_2`. Its lifecycle and input methods have one-letter names. `k()` clears the screen and draws every frame. `a()` builds the batch, viewport, stage and camera. `q(int,int)` handles a resize. `c`, `e`, `h`, `x`, `y`, `r`, `z`, `g` and `s` are input callbacks that mostly return false. Every framework service goes through `k.i_2` and one of its fields: `.a` posts runnables, `.b` gives the delta time and buffer format, `.c` creates sounds, `.d` handles input, `.e` resolves internal files and `.g` is GL. Sounds are typed as `l.a_2`. From the way they are used, these are libGDX's `ApplicationAdapter`, `InputProcessor`, `Gdx.app`, `Gdx.graphics`, `Gdx.audio`, `Gdx.input`, `Gdx.files` and `Sound`.

The problem is readability and correctness of intent, not behaviour. A reader cannot see that `k()` is the render loop, or that `k.i_2.e.a(...)` loads an internal file. So I'll swap each one for its public libGDX name: `extends ApplicationAdapter implements InputProcessor`, with `render`, `create` and `resize` overrides. `resize` still calls `super.resize` first. The input callbacks become `scrolled`, `touchCancelled`, `touchDown`, `touchUp`, `touchDragged`, `keyDown`, `keyUp`, `mouseMoved` and `keyTyped`, with their bodies unchanged. The sound fields and `playSound` take `Sound`. Every `postRunnable` goes through `Gdx.app`, every delta read through `Gdx.graphics.getDeltaTime()`, and every `k.i_2.e.a` asset path through `Gdx.files.internal`. `Gdx.input.setInputProcessor(stage)` is called both in `create` and after the stage is rebuilt.

I could write thin wrapper accessors over the old names instead. That would only add another layer of indirection. Since `@Override` is already on every method, using the real interface names lets the compiler confirm that each method really matches a framework hook. A mismatched name would fail to compile instead of quietly never being called.

A few spots need care. The `glClear` call ORs 32768 into the mask when coverage sampling is on, together with `0x4100`. I'll keep those constants and just read the flag as `Gdx.graphics.getBufferFormat().coverageSampling`. `touchDown` reads the pointer through `Gdx.input.getX()` and `getY()` before unprojecting, exactly as it does now. `scrolled` takes two floats and `touchCancelled` takes four ints, and the signatures have to match those exactly. Many other calls in this class, such as `spriteBatch.E`, `stage.G`, `item.i`, `item.q`, `p.b_2` and `d0.a_2`, still go through unclear names. I'm leaving them alone here so this step stays a mechanical substitution of framework entry points. Renaming those is probably a separate job.

Other classes have to change along with this one. `Portrait` and `SlidePanel` take the sound objects in their constructors, so their parameter and field types must become `Sound`. `SelectorRing`, `Piece` and the avatar panel read delta time, touch state, pointer coordinates and screen height, post runnables and log through `i_2`. They should use `Gdx.graphics`, `Gdx.input` and `Gdx.app` instead. `StreamDecryptor.decrypt` receives what `Gdx.files.internal` returns, so it must accept a `FileHandle` and open it with `read()`. Any remaining references to `k.i_2`, `m_2` or `l.a_2` across the project still need a search.

A test should check that the screen compiles and runs as an `ApplicationAdapter`. `create` should run once and build the stage and set it as the input processor. `render` should run every frame and advance the actors by the delta time. `resize` should update the stage viewport and reset `drawnOnce`. Sounds and textures should load from the same internal paths as before, and encrypted assets should still decrypt from a `FileHandle`. Posted runnables should keep running on the render thread.